The forum environment override (forum_environment.txt) is stored in and read from shared external storage, so any app with the storage permission can write it and change which server this app talks to. The setting should live in the app's own files folder. A copy left in shared storage should simply be ignored, so the app keeps its normal base URL.

Three places in NetworkManager build the environment file path from Environment.getExternalStorageDirectory(). These are writeEnvironment, readEnvironment, and the catch block that handles a failure while applying the stored base URL. So whatever file sits in shared storage decides the base URL passed to ApiConfig.append2. I'll point all three at the app's private files directory. They must move together: if only writing moved, readEnvironment would still pick up the shared file, and the catch block would clean up the wrong file. These methods are static and take no Context. Rather than adding a Context parameter to every caller, I'll use Utils.getApp().getFilesDir() from blankj utilcode, which the project already depends on. Once the shared-storage lookups are gone, the Environment import here is probably unused and needs a look. Existing installs with an override in shared storage lose it, which is acceptable for a developer setting.

A test should put a file in shared storage, written the way writeEnvironment does with writeUTF, run initNetwork, and assert that retrofit keeps the test server's base URL. The app launcher can no longer hand over the server through shared storage. Instead it writes the file before startup into the package's data files folder, which is where getFilesDir resolves under Robolectric.